The class that the quality submenu uses to ask the page to play a quality level at an index is called P40. That name tells readers nothing. Give it a descriptive name so PlayerActivity, ControlBarManager and QualitySubmenu are easier to follow. Playback behaviour must stay the same.

PlayerActivity builds a P40 from the bridge and passes it into the ControlBarManager constructor, next to AudioTrackSelector and SubtitleTrackSelector. ControlBarManager stores it in a field named adsManager. QualitySubmenu stores it as qualitySelector and uses it to ask the page to play the level at an index. The class's own doc comment already describes it as the quality selector, but "P40" says nothing at a call site. I'm renaming the class to QualitySelector in its current package, com.google.android.gms.internal.ads, so it matches the AudioTrackSelector and SubtitleTrackSelector naming. Moving it to another package would touch more imports for no behavioural gain.

This is purely a type rename. Each import, constructor parameter and field type that mentions P40 changes, including the new call in PlayerActivity and the signatures in ControlBarManager and QualitySubmenu. Other references probably exist, so I'll search the project for P40 before building. The misleading field name adsManager in ControlBarManager stays as it is for now. The success check is that the project compiles and the quality submenu still switches levels through the bridge.